When a payment page in the Dotpay web view links to a "peopay" address and the phone has no app that handles that scheme, the app crashes. It should not crash. The page should simply stay where it is, so the user can still finish or change the payment.

Right now `shouldOverrideUrlLoading` in `WebViewProxy` parses the URL. If the scheme is "peopay", it builds an `ACTION_VIEW` intent and passes it straight to `view.getContext().startActivity(i)`. When nothing on the device resolves that intent, Android throws `ActivityNotFoundException`. Nothing catches it inside the callback, so the app goes down. I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and do nothing in the handler. `result` stays true, so the web view still doesn't try to load the custom-scheme URL itself and the current page is left as it is.

I could check `resolveActivity` on the package manager first. The catch is simpler, though, and it also covers the case where resolution changes between the check and the launch. It also avoids package-visibility concerns on newer Android versions.

A test should pin down two things. A "peopay" URL with no handler returns true without throwing. Non-peopay URLs still fall through to `super.shouldOverrideUrlLoading`.